When a game calls queryAntiAddiction, the GameURealNameListener it passes is never called back, so the game cannot learn whether the logged-in user is unverified, a minor, or an adult. The listener should be told this real-name state, taken from the login token check, on the base platform and on the SQ platform, whose override currently does nothing.

Today the base Platform.queryAntiAddiction ignores its listener: it sets the push pdata from addictionExtdata and starts the addiction auth push. SQPlatformSDK overrides it with an empty body. Neither path ever calls onResult, yet the token-check response already carries the data: the verify response has getXwsm and getXfcn alongside getPdata. I will turn these into one int when the token check succeeds and keep it in a protected static, next to the other extdata statics, so subclasses such as SQPlatformSDK can read it. The mapping is: any xwsm other than "0" gives -1 (not real-named), otherwise xfcn equal to "1" gives 0 (minor), and anything else gives 1 (adult).

Storing the value at login is cheaper than querying again. Both overrides call the listener first and guard against a null listener. The base method then goes on with its push as before. Edge cases: a null xwsm maps to -1. The default is 1, so a query made before any login reports adult, which a reviewer should accept knowingly. Other platform subclasses that override this method probably need a look too. Tests should cover each xwsm/xfcn combination, a null listener, and one onResult call per query.